The renewal agreement step in RenleLixViewModel, like several other view models, runs its use-case calls through the helpers `V` and `F`, which are imported from `io.ktor.utils.io`. These are unclear, single-letter helpers from an unrelated package. They hide how the use case's result is collected and unwrapped. Replace them with the project's standard flow-collection and result-unwrapping idioms, keeping the current loading, error and retry behaviour.

Right now the request wraps `postBankEntryPupUseCaseInterface.execute(...)` in `V`, casts the value to `ApiResponse`, and passes it to `F`. The meaning of `V` and `F` is not obvious from their names or their package. I read `V` as taking the value the use case's flow produces and `F` as throwing on a failed response, but I still need to confirm that against what they actually do. The same pair, or `I_2.F`/`O_2.V`, shows up in other view models, so the same cleanup applies across them. Those files are changing alongside this one.

I'll invoke the use case directly and call `first()` on the flow it returns. That takes one emission, and an empty flow throws. The result is cast to `ApiResponse` and unwrapped with `getOrThrow<Any?>()` from `app.error2`. All of this stays inside `runCatching`, so a failed call, a failed cast or an error response still reaches `onFailure`. The state still sets `isLoading = true` and `isError = false` up front, so a retry still hides the old error. Tests should pin down three cases: a successful response clears loading without an error, an error response or empty flow shows the error, and a retry after an error resets `isError`.